The account registration dialog works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i, q and instance, and the WeChat login callback takes arguments whose meaning can't be seen from their names. The footer view field has an unclear numbered name. Redundant casts on view lookups and an odd TextView local around the confirm-password filter add clutter. I want the dialog cleaned up so its intent is clear from the names, with registration, login switching, WeChat login and back-key handling behaving exactly as they do now.

Right now the dialog works, but reading it takes effort. doRegister takes str and str2 and stores the LoginDialog singleton in a local called q. registerWithCredentials forwards str and str2 the same way. onKeyDown names its key code i. The WeChat callback onWXLoginSuccessResult receives str and str1 and passes them straight to WxLoginHandler.handleWxLogin. Across these, nothing says which value is the account, which is the password, or what the two WeChat strings are.

The footer field footerView4 is the clearest case. Its only job is to be hidden in show() when YLManager reports that account login, phone login and WeChat login are all hidden, and the numeral says nothing about that. I'll name it after what it is, the register footer bound to yj_register_footer. It is a public field, so before renaming it I need to search the project for any other code that reads footerView4. If something does, it has to be updated along with this rename.

In initInputFilters, the confirm-password input is copied into a local typed as TextView before the null check and setFilters call. That is an indirect way to do it. I'll null-check this.confirmPasswordInput directly and call setFilters on it, which keeps the guard for layouts that lack the confirm field. I'll also rename the filter array to filters. If nothing else in the file uses TextView, the import can go, and I should confirm that before dropping it. The same thinking applies to the locals in onClick: yJPhoneLoginDialog becomes phoneLoginView, and instance becomes loginDialog.

In initContentView, each findViewById result for the inputs, clear buttons and register button is cast explicitly to EditText, ImageView or Button. Dropping those casts only works if findViewById resolves to the generic form that infers the target type. That probably holds for the SDK level this project compiles against, but I need to confirm it builds before relying on it. The alternative is to leave the casts in place, which is harmless but noisy. The lookups by id name must stay exactly the same, including the null check on clearConfirmButton.

Nothing about behavior should change. The input filter's character set stays untouched. The order of arguments passed to loginWithAccount and handleWxLogin is preserved, with account before password and code before state. onKeyDown still clears keyHandled, still calls onKeyBackPressed on KEYCODE_BACK, and still returns the superclass result. These renames are local or parameter-level, so no callers change, apart from the public field if it turns out to have other users.

Any check should confirm that the behavior is the same as before. The account, password and confirm inputs should still reject characters outside the allowed set. The dialog should still inflate without crashing when the confirm-password views are missing. The footer should be hidden only when all three alternative login options are hidden. doRegister should hand the account and password to LoginDialog in that order, with the dialog set as the result callback. The back key should still trigger onKeyBackPressed. Beyond that, a successful build is the main guard for the cast removal and the field rename.